The role participant parser tests feed the parser a hand-written anonymous participant setting and a lambda standing in for the variable scope. Neither is what the engine hands the parser at run time. A participant setting really comes from a stored process-node row, and the scope is the bill's business model. BusinessModelVariableScope carries nothing and cannot serve as a scope at all. The tests should drive the parser through a participant setting read from a stored row and through the business-model scope, with the results unchanged: the bill org's users, and entry orgs repeated without deduplication.

Right now the private `users` helper in RoleParticipantParserTest builds a `ParticipantModelEntity` as an anonymous class. It hard-codes id 1, role 500, the value "角色", and the org and dimension fields passed in. The test then calls `getUsers` with `() -> "bill1"` as the scope. The null-entity case uses the same lambda. So the parser is only ever checked against stubs. Any mismatch between the interface's getters and the stored participant-model row's field names would go unnoticed. The lambda also hides the fact that `BusinessModelVariableScope` is an empty class that does not implement `VariableScope`.

I'll give the participant setting a real implementation over its `DynamicObject`, reading "id", "businessorgfield", "roleid", "dimensionfield" and "value". I'll also make `BusinessModelVariableScope` implement `VariableScope`, holding the entity number it is built with. The test then builds a map with those keys and puts it into `Store` under "wf_participantmodel". That call probably returns the `DynamicObject` the new entity wraps. The test passes `new BusinessModelVariableScope("bill1")` wherever the lambda was. I prefer this over keeping stubs, because every stub would have to track the interface by hand, and the row-backed path is the one the parser meets at run time. The id and role still need to come back as `Long` through `getLong`, so I store them as `1L` and `500L`.

The test needs the imports for `HashMap`, `Map`, the scope and the new entity. The expectations must not move. A null participant setting still gives an empty list. "org10" gives 100 and 102. "ENTRY_entry.org" gives 100, 102, 100, 102, because each entry row contributes its org's users again with no deduplication. The dimension field stays null in these calls, so the stored row should simply hold a null there. Whether other callers still pass a lambda scope needs a look once the class implements the interface.